The shared animator update listener's fallback branch drives a drawable that only takes a generic fraction. We want that branch to animate a glowing border instead. Its sweep should follow the animated angle, so the rotating glow redraws correctly on every frame.

Right now `onAnimationUpdate` switches on `kind`. Any value outside 0..10 lands in the `else` branch. That branch casts `target` to `AnimatedFractionDrawable` unchecked, writes `animatedValue` into `fraction`, calls `applyFraction()`, then `invalidateSelf()`. The fallback is going to serve the glow border. There the animated value is an angle that rotates a gradient shader, not a fraction, so the branch has to cast to `GlowBorderDrawable`, set `rotation`, and call `updateShader()` before `invalidateSelf()`. Otherwise the redraw would use the previous angle.

I could add a new numbered kind instead. But the fallthrough is already the catch-all, and the header comment names its type, so I retarget it and update that comment. The unchecked cast stays. A caller that still passes an `AnimatedFractionDrawable` with an out-of-range kind would now throw `ClassCastException` on the first frame. Those call sites probably need a look, as do the animators supplying a `Float` angle. A test should check that an update sets `rotation` to the animated value and applies the shader before invalidation.